Pull-to-refresh and load-more on the poverty feedback list misbehave when the network request fails. After a failed fetch the screen still goes on to process the result as if it had worked, so the list is rebuilt from whatever data happens to be held. The page counter also drifts, which makes later load-more requests ask for the wrong page. The refresh or load-more indicator may keep spinning. When a refresh finds no network connection, the user gets no message. Failed fetches should leave the list and paging state as they were, stop the indicator, and tell the user when there is no network.

Both worker threads, refresh and load more, catch the exception from the data provider and send a -1 message. They then fall through and send the success message anyway, 0 for refresh and 1 for load more. The existing comments even say so: after a failure the handler still runs refreashData or loadMoreData on whatever personList holds. On the load-more side, the fetch uses currentPage, which is probably incremented before the thread starts. On failure nothing rolls it back, and the no-network branch of loadMoreData adds one more to it. So the counter skips ahead on every failed attempt.

I'll make each catch block return once the -1 message is sent, so the success message only follows a real fetch. Returning early skips the handler path that would otherwise stop the list's indicator, so each thread also posts stopRefresh or stopLoadMore to the handler to end the spinner on the UI thread. The load-more catch decrements currentPage to undo the pre-fetch increment. The extra increment in loadMoreData's no-network branch has to go, otherwise that path still drifts. I prefer undoing the increment in the catch over moving the increment until after success, because the value is already used in the request and the rest of the paging logic probably assumes the current order.

In the refresh handler I'll stop ignoring refreashData's return value. When it reports TIP_ERROR_NO_NETWORK, I'll toast "没有网络连接！" and reset the adapter to mDatas so the list shows the held data instead of a half-updated state. A test should cover several things: a thrown fetch does not produce the 0 or 1 message, and the indicator still stops. Repeated failed load-mores should leave currentPage where it began. A no-network refresh should show the toast and keep the list contents.